The seckill list adapter extends and overrides the list framework's base adapter and holder through one-letter names (`g`, `f`, and several `a(...)` methods). It no longer matches the framework's named API that the rest of the module is moving to, and its overrides are hard to read. The adapter should build against `DefaultAdapter` and `BaseHolder` and override their named methods. Its behaviour must stay the same: a head row for a `SeckillConfig` item, good rows with their tip text for everything else, and the head listener set at creation.

Right now `SeckillAdapter` extends `g` and overrides three methods that are all called `a`. One takes a view and a viewType and returns an `f<Object>` holder. One takes a viewType and returns a layout id. The third binds an `f` holder at a position. The RecyclerView-level `onBindViewHolder` forwards every bind to that last one with `a((f) holder, position)`, so good rows get their tip text. Sibling adapters and holders are being moved to `DefaultAdapter`, `BaseHolder`, `getHolder`, `getLayoutId`, `setData` and `onRelease`. This class has to follow, or it will no longer line up with the base class it overrides.

I am mapping each override onto its named counterpart rather than reshaping the class. The holder factory becomes `getHolder`, the layout choice becomes `getLayoutId`, and the bind hook becomes `onBindViewHolder(BaseHolder, int)`. The subtle part is that the bind hook is now an overload of the `RecyclerView.ViewHolder` version that forwards to it. The explicit `(BaseHolder)` cast in the forwarder is what makes Java pick the more specific overload. Without it the call would resolve back to the forwarder and recurse. The hook must still call `super.onBindViewHolder` before the `SeckillGoodHolder` check, so the base class keeps doing its own binding.

Nothing else in the logic moves. Layouts still go `item_seckill_head` for viewType 0 and `item_seckill_good` otherwise. A test should check three things: a `SeckillConfig` position gets the head holder and the listener that was set, a `Good` position binds once and gets its tip text, and binding does not overflow the stack.